The game dialogs and the room screen call several shared dialog pieces by names that the dialog styles class does not provide. These are the confirm/cancel button row, the large letter-spaced room code, notice and error lines, section titles and the short form of an address. Because the names don't match, those screens can't be built against the shared styles. The shared class should answer to the names the callers use, and should draw exactly what the existing pieces draw.

DialogStyles already has the pieces the dialogs need. actionButton draws the confirm and cancel buttons with an optional leading icon. tintedLabel draws text at a given font size and letter spacing. indicatorLabel draws a short line of text at a given size. hintText draws a plain titled line. stripScheme turns an address into its short form; going by the names, it drops the scheme and the trailing slash. The game dialogs refer to these as buttonRow, roomCodeText, noticeText, badgeLabel, sectionTitle and shortUrl, so the callers and this class disagree on names.

I could rename the existing methods, but other code probably calls them under their current names, and I would rather not touch every call site. The smaller step is to add thin static forwarders with the callers' names. Each one passes its arguments through unchanged and in the same order, including the composer, changed and defaults ints. That keeps the composition bookkeeping identical to calling the original. sectionTitle takes no defaults parameter because hintText has none. noticeText and badgeLabel both map to indicatorLabel. A one-line doc on each forwarder records which piece it wraps. GameWidgets needs the same treatment: the room screen calls outlinedText, which should forward straight to CountdownKt.ShadowText. Separately, the call sites that use the new names still need checking against these signatures.

A test should pin down that each forwarder gives the same result as its target. For shortUrl, that means comparing against stripScheme on a few addresses, including ones with and without a trailing slash. For the composables, it means checking that they render the same text, size and spacing.